DemandCancelingParty refers to the protobuf enum interfaces through unclear names (L.c_2 and L.d_2 from d.g.e), and sibling enums use yet another alias (h0 from f.g.e). It should build and interoperate with the standard protobuf lite runtime, so callers and parsers see ordinary enum types.

Right now the enum implements L.c_2 and exposes its value map as an L.d_2. That map is an anonymous class whose findValueByNumber simply delegates to forNumber, so unknown numbers come back as null. The behaviour is fine. The problem is the types: they are named through an import that does not match the standard protobuf API, and the v2 and events enums go through a different alias again. I am pointing the implements clause, the internalGetValueMap return type and the internalValueMap field and instance at com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I am not adding a bridging adapter, because the aliases probably stand for exactly these interfaces, and swapping the import is the smaller and clearer fix.

The enum's existing number accessor still needs a look to confirm it matches EnumLite's getNumber contract. The same switch has to happen in TransportType, RidePaymentStatus and the v2, accounts and events enums, so that no stray alias import is left behind. A test should check three things: DemandCancelingParty is assignable to Internal.EnumLite, internalGetValueMap returns internalValueMap, and findValueByNumber returns DEMANDER for 1 and null for an unknown number.